Registering for TV packets through ConnectManager is confusing. One overloaded addListener/removeListener pair serves both connection-state and packet listeners, some screens use registerListener/unregisterListener instead, and classes that implement both interfaces need casts. Packet registration should have one clearly named, unambiguous entry point.

Today this fragment registers itself for packets with ConnectManager.getInstance().addListener(this) in onInitView and unregisters with removeListener(this) in onDestroy. The same method names probably also accept connection-state listeners. That is why TvUpFileManagerActivity has to cast this to ConnectStateListener or PacketListener to pick an overload. Other screens, such as DepthNetSpeedTestActivity, use registerListener/unregisterListener for the same job. Splitting packet subscription into its own addPacketListener/removePacketListener pair removes the ambiguity and the duplicate naming. I prefer that to keeping the overloads and adding casts everywhere.

For this fragment only the two calls change. Registration still happens in onInitView and removal in onDestroy. The comment about packets arriving between onStop and onDestroy still holds. Every other packet listener needs the same switch, and the PacketListener imports move packages. A test should check that a packet reaches the fragment after onInitView and no longer reaches it after onDestroy.